Two problems with images in articles. When an image fails to load, it is never retried from its source URL, so the reader sees a broken image. The retry instead fires on the path where no error is reported. Also, images that have a border come out with the wrong height and a distorted aspect ratio, and that wrong height gets saved for later layouts. Failed loads should retry from the source URL, and bordered images should keep their proportions.

The failure callback in ImageLoadListener starts a fallback Glide load from task.block.sourceUrl only when ex == null. The comment there says the same thing, but the intent is to recover from a failed load. So the condition is inverted: a real exception never triggers the fallback, and the no-exception case retries for no reason. I'll flip it to ex != null and fix the comment to match. The fallback's success still comes back to onImageReady, so nothing else in that path needs to change. A test should check that a callback with an exception starts a load of sourceUrl and that one without an exception does not.

In the ready path, the code computes calculatedHeight from the layout width, stores it with ElementSizeParser.applyHeight, and only then, when task.block.border > 0, sets the border padding and background colour. The height formula is meant to keep the drawable's aspect ratio inside the view's padding. It probably reads the current padding, so it sees the old 1,1,1,1 padding instead of the border, and the stored height is off for bordered images. Changing the formula would duplicate the border logic. Instead I'll move the border block so it runs before the height is calculated, leaving the formula alone. Images without a border go through the same steps as before. A test should check that the stored height for a bordered image keeps the drawable's ratio once the border padding is taken out.